The "Me" screen and the other login-gated entry points still send logged-out users to the older NewLoginActivity. The app is consolidating on LoginActivity as its single login screen. Every place that prompts a guest to sign in should open that screen instead, so users get one consistent login experience and the old screen can eventually be retired.

In MeFragment's onClick, three cases check ReaderApplication.isLogin and, when it is false, point the shared intent at NewLoginActivity: tapping the user photo or name, "my comment", and "my focus". Logged-in users go on to PersonalInfoActivity or MyMemberCenterActivity, and that path should stay as it is. The file also imports NewLoginActivity directly. I swap the import for LoginActivity and retarget all three setClass calls. The isLogin checks, the mctype bundle values and the flow after the switch do not change. I could keep NewLoginActivity as a thin redirect, but that would mean an extra activity hop for every login. Pointing each caller straight at the target is cleaner.

The same pattern appears throughout the app: SideBBSFragment, SideAskPageFragment, CustomerizeNewsAdapter, BBSPublishActivity (including its onResume comment), PostContentActivity, NewRegisterActivity2's back button, NewsContentViewActivity and HomeMainView. I update them together so no path still lands on the old screen. LoginActivity probably also needs to be registered in the manifest. Any callers that rely on startActivityForResult, such as REQUEST_CODE_LOGIN in NewsContentViewActivity, need a check that LoginActivity returns a result in the same way. A test should assert that each gated tap made while logged out starts LoginActivity, and that a logged-in user still reaches the same destination as before.